Several methods in the account and fragment code carry a stray "2" suffix: registerCallback2, logout2 and getColor2. The names are confusing and don't match the plain names used elsewhere. Callers, including the public logout path through the SDK user, should use the plain names. Behaviour must not change.

In AccountManager the private constructor calls registerCallback2 with the callback manager, REQUEST_CODE and a LoginResultCallback. That method registers only when the manager is a WACallbackManagerImpl, and the comment says any other manager throws IllegalStateException. The "2" suffix tells a reader nothing, and I don't see a reason for it. The method is private, so renaming it to registerCallback only touches the constructor call. The same cleanup applies to logout2 in BaseAccountManager, which WASdkUser.logout calls through WAAccountManager. It also applies to getColor2 in BaseFragment, which AppBannerFragment uses.

I'm doing a plain rename rather than adding wrappers, because wrappers would keep the duplicate names alive. One thing to watch is that getColor in a Fragment subclass may clash with or shadow an existing framework method of that name, so I'll check that it still compiles and resolves to the resource lookup. Any other callers of logout2 or getColor2 elsewhere in the project probably need updating too. Tests should confirm that login callback registration and logout behave the same as before.